When a posting moves a balance that accrues daily interest, the interest it accrued since its last posting is not carried into it. Only the provision transaction brings that accrual in, by folding it into its own amount, and when an accrual stops at maturity, its closing posting carries the whole period. Any posting that touches an accruing balance should keep what it accrued up to the posting's date, never past its maturity when its category accrues only up to it. Otherwise interest goes missing, or is counted twice, whenever a balance is posted mid-period.

Today, posting to a balance in FinancialTransaction adds the signed amount to saldomonedacuenta and saldomonedaoficial and nothing else. A balance with a daily provision starts counting anew from the posting's date, probably through fcontabledesde, so whatever it accrued since its last posting and not yet written is lost. GeneralProvision works around this for its own items: it walks the current balances of the capital's account and adds each accrual balance's BalanceHelper.getProvisionBalance up to the accounting date, less its saldo, to the adjustment. That covers only provision postings. A payment or any other movement on the same balance still drops the accrual.

I want the fix in the one place every posting passes through. Right after the history row is saved and before the amount is applied, the balance should get what it accrued from fcontabledesde up to this.accountingDate, rounded to cents. That amount goes into both saldomonedacuenta and saldomonedaoficial, the same way the posting amount is applied to both. I'll compute it with BalanceHelper.getAmountFromBalance up to the accounting date, less the current saldo. The limit comes from the category's TGRUPOCATEGORIASUBSISTEMA provisionahasta, looked up through FinancialHelper for the balance's category, balance group, subsystem and company, and defaulting to BalanceConstant.ACCRUAL_UP_PAYMENT when there is no group or no value. That way a category that accrues up to maturity stops there. It returns zero when provisiondia or fcontabledesde is null, and when fcontabledesde is not before the accounting date, so a second posting on the same day adds nothing. Putting it in the shared path means GeneralProvision has to drop its loop, or the provision posting would count the accrual twice. Its amount becomes just the item's adjustment, its class comment needs rewording, and the BalanceHelper import goes.

accrued() also has to change. It figures what a balance that stops accruing owes up to the process date, capped at maturity, and today subtracts only the saldo. The posting now keeps the part up to its own date by itself, so accrued() must subtract saldo plus that part and return only what lies beyond. I'll take the total's max with that baseline before subtracting, so a total at or below what the posting already keeps gives zero instead of a negative amount on the item's side. The debit/credit sign logic through the balance group's suma stays as it is.

Related to this, CommandProvision.calculateProvision should not keep a category with provisionahasta equal to ACCRUAL_UP_MATURITY accruing normally once the process date is on or after fvencimiento. Otherwise a due quota would get a fresh daily provision right after being closed.

Edge cases I still need to check. The history row is written before the accrual is added, and I need to confirm that is the state it should record. Adding the same accrual to the official-currency saldo assumes both currencies move together for these balances. Rounding now happens in two steps, up to the posting and then the remainder, so the parts add up only if the totals are rounded consistently, which the cents scaling up to the posting, and in accrued() when the item asks, is meant to do.

The close-provision test should pin down the split. A quota accruing 0.40 a day for 10 days up to its maturity ends at 14.00 with a zero daily provision, and the closing movement 6070 now carries only 0.80 for the days after the posting's date. The other 3.20 for 8 days is kept by the posting itself. It would also be worth a test that an ordinary payment on an accruing balance keeps its accrued interest.